The maximum scroll offset for a lazily laid-out list comes out wrong. It subtracts the viewport's start position instead of its end offset, so users can scroll past the last item into empty space. The limit should stop exactly when the final item reaches the viewport's end.

Right now maxScroll is the full content length: itemCount times step (item size plus spacing), minus one trailing spacing, plus afterContentPadding, minus viewportStart. The existing comment's own example shows the flaw. Five items of size 100 with spacing 10 give 540, which is the entire content length, as if the viewport had no size. Subtracting viewportStart, which is probably zero or a small leading offset, never accounts for how much content already fits on screen. So the scroll limit overshoots by roughly the visible extent. The right quantity to subtract is wrappedPlaceable.viewportEndOffset, so the limit is content length minus the viewport's end.

The existing clamp to 0 still handles content shorter than the viewport. I'll update the example comment to match: with viewportEnd 300 the result is 240. A test should check that case and also check that a short list yields 0.